The codebase still logs through the `Logger2` utility in `comnutils`. This includes the vivo push receiver and the push, cloud-drive, review and settings code. Every call site should move onto the single `Logger` class in the same package, so there is one logging entry point to maintain, and the app's behaviour and messages must stay as they are.

Right now `ViVoPushReceive.onReceiveRegId` imports `com.dalterex.libs.comnutils.utils.Logger2` and logs the incoming regId through `Logger2.info(TAG, ...)` before checking `TextUtils.isEmpty` and posting a `PushToken` tagged "vivo". The same pattern shows up across many modules. The vivo client, the FCM push client, the push dispatcher, the Baidu and Google Drive clients, the review flow and the settings fragment all call `Logger2.info`, `warn`, `error`, `debug` and, in one place, `e`. Having two logger classes is the problem. I want every caller on `Logger`, so `Logger2` can be dropped later without a hunt.

The change is a plain import-and-call-name swap. Tags, messages, throwable arguments and the regId guard all stay exactly as they are. I am not adding a `Logger2` alias or wrapper, because that would keep the duplication alive. Before swapping, I still need to confirm that `Logger` has matching signatures for every overload in use, including the Kotlin call that passes a Throwable alone. Files beyond these may also need the same edit. A compile across all modules is the real test. At runtime, the log output should match what it was before.